An account that has a password cannot change that password from inside the app. It also cannot be deleted after confirming the password again, because neither screen gets a view model from the graph. The owner actions on My listings (pause, republish, mark sold, delete) also need to check that the account and session they started under are still current before they touch the list. Without that check, a stale result can overwrite state after a sign-out or an account switch.

ViewModelGraph maps view model class names to providers. Several of them close over the shared `sessions`, as SignInViewModel and DictationViewModel do. The password-change screen and the password re-sign-in screen have no entry, so asking the graph for either one fails. I'll register ReauthViewModel and CredentialViewModel next to SignInViewModel, each built from `sessions` and nothing more. Each loads the account's e-mail from the auth methods and drives its form through SessionManager. Nothing here needs a saved state handle or a repository binding.

MyListingsViewModel gets only `getSource()` from the binding14 RemoteFetchPipeline. Its owner actions now run through the shared CoroutineStateUpdate, and that path checks the account id and the session version before it applies an outcome. So the view model needs the SessionManager, and I'll pass `sessions` as a second constructor argument. The alternative would be to pull sessionRepositoryProvider from the singleton, as ConversationDraftViewModel does. That probably gives the same instance, but passing `sessions` matches the neighbouring providers. The constructor change in MyListingsViewModel has to land together with this one, otherwise the graph will not compile.

Tests should pin down the whole flow. Pause, republish and mark sold should each end with the expected status and no pending action. Pausing a sold listing should give ActionError.InvalidState, and delete should empty the list. For credentials, a wrong current password should be refused and the right one should change it, so signing in with the new password succeeds. Re-sign-in with the new password should then delete the account, with the result reported as AccountDeleted. Submit returns early until the e-mail has loaded, so the test has to wait for that.